The micro-course selection screen (MicroSelectedActivity) no longer builds. It still calls an image loader and a confirmation-dialog API that the rest of the app has moved away from. Cover thumbnails for the picked cover image and for the picked video are loaded through the old loader. The "是否上传微课？" upload prompt uses the old dialog entry point, setter names and listener type. The screen should be brought in line with the loader and dialog API that other screens now use. Behaviour must stay the same: thumbnails appear, and the prompt cannot be dismissed by back or outside touch.

Right now this activity imports com.android.audiolive.loader.ImageLoader and calls getInstance().loadImage(view, path) in two places: once after a cover image is picked and once after a video is picked. The upload prompt is built with ConfirmDialog.getInstance(this), setSubmitTextColor, setCancelable, setCanceledOnTouchOutside and setShowClose. It registers a ConfirmDialog.ConfirmListener that overrides onConfirm to call uploadFiles(). Other screens, such as the video-player one, already use ImageLoader2 from the date package with load(view, path). For the dialog they use create(this), the *Flag setters, setSubmitColor, setCloseVisible and setCallback with a ConfirmCallback whose hook is onSubmit.

ConfirmDialog does now carry some compatibility shims: build, setConfirmListener, setSubmitTextColor, and a ConfirmListener subclass that forwards onSubmit to onConfirm. I could lean on those, but they don't cover getInstance, setCancelable, setCanceledOnTouchOutside, setShowClose or setOnConfirmListener. It's cleaner to switch fully to the primary names. So I use create, setSubmitColor, setCancelableFlag(false), setCanceledOnTouchOutsideFlag(false), setCloseVisible(false) and setCallback with a ConfirmCallback that overrides onSubmit. setTitleText, setContentText, setCancelText and setSubmitText keep their names. For images I swap the import and call ImageLoader2.getInstance().load with the same view and the same (Object) cast path.

Edge cases: the title is still passed as null, so setTitleText needs to tolerate null. That needs a look, since I haven't confirmed it does. The rest of the callback body, the cancel handling that closes the screen, uses the same callback, and I must check the cancel override still matches a method on ConfirmCallback. ImageLoader2.load needs to handle a local video path and produce a frame, as the old loader did. A test should check two things. First, the prompt ignores back and outside touches, and submit triggers uploadFiles. Second, both thumbnails render after selection.